Requests from the net layer go out without the app's common headers, and they carry every header and param unchanged, including ones marked private. Privacy rules need those private names removed, per URL path prefix, whenever the Apollo switches for old header removal, old param removal or the new privacy mode are on. The app needs a way to hand the net layer, at start, its common headers (read fresh per request) and its private names. Also, a response body that fails to parse should become an error only while the parser-error switch is on. When it is off, the caller should get a null response.

Right now `toHttp` reads `request.params` as they are and adds nothing but those params. For GET they go on the query, otherwise into the body. No shared headers get attached, and nothing is filtered. In the parse step, any `RuntimeException` from `parse` goes straight to `fail` with `ERRNO_PARSE`, and the method returns null. So there is nowhere to plug in app-wide headers or privacy filtering, and the parse behaviour cannot be switched remotely.

I'll keep the app-supplied config in a `@Volatile` field on the companion, next to `instance`. The app sets it once at start, probably on the main thread, and IO threads read it on every request. An instance property `initConfig` plus an `init` method read and write that one static field, so every way of reaching the net layer sees the same config. I won't give each object its own copy. The headers arrive as a function, not a map, so values that change, like tokens, are read per request. In `toHttp` I call that function, drop private names with a `removePrivacyHeader(url)` extension, and set each remaining non-null value with `builder.header`. Params go through `removePrivacyParam(url)`, which can return null, so I add `orEmpty()`. The filtering logic itself belongs to the privacy config. Header names match without regard to case and param names match exactly. Prefixes are checked against the encoded path, and "/" matches every URL. I'll also add `isPrivacyRemoveEnabled` so callers can ask whether any of the three switches is on.

Edge cases: with no config, no headers get added and params pass through. A null header value is skipped, not sent as the text "null". `builder.header` replaces earlier values, so I still need to check whether anything else in `toHttp` sets headers that could clash. For the parse path, the `ParserErrorControlApollo` check decides the outcome. With it on, behaviour stays as today. With it off, the catch yields null, and `deliver` then calls `onReceiveResponse` with a null result. Callers must cope with that. DriverApplication has to call `init`, and it still needs a look to confirm it does that before the first request.

Tests should pin down the following. A private param under a matching prefix is missing from the GET query and the body only while a switch is on. A private header is dropped regardless of case. A path outside every prefix keeps everything. A null config adds no headers. Bad JSON reaches `onFailure` with `ERRNO_PARSE` when the parser switch is on, and reaches `onReceiveResponse` with null when it is off.